Three geofence tests in CloudRulesTest each begin by repeating the same three steps: open the cloud tab, click the live button on the car's card, and wait until the list shows a given geofence name. The copies are identical except for the name they wait for. Any change to how the geofence list is reached, or to the wait, has to be made in three places and can drift between them. I want that opening step written once and shared by these tests. Their assertions and behaviour should stay exactly as they are.

Today deletingTheLastGeofenceLeavesTheEmptyList, monitoringThatTheCloudRefusesStaysOffAndIsAskedForAgain, and the three-geofence deletion test each do the same setup. They call Cloud.cloudTab() to get the MainActivity. They click frag_main_menu_live_button on Cloud.card(main, 1). Then they assert that AppHost.waitFor sees the expected text in AppHost.screen(main) within 10000 ms. The only difference is the text: "Home" in the first two and "School" in the third. This is plain duplication inside one test class, and it obscures what each test is actually about.

I'll pull these steps into a private static helper in the same class. It takes the name to wait for and returns the MainActivity, so each test shrinks to one line right after its addGeofence calls. I'm keeping the assertTrue around waitFor inside the helper so that a timeout still fails the test at the same point as before.

I considered two other homes for it. A JUnit @Before method doesn't fit: the geofences must be added to AppHost.cloud before the tab is opened, and the tests wait for different names. Putting it on the Cloud helper class would mean touching another file. Card index 1 and the live button are specific to how these geofence tests reach the list, so a private helper here is the smallest change. Calling it geofenceList, with a short doc comment, says what it opens.

The lambda passed to waitFor captures both main and the name parameter, and both are effectively final, so it compiles just as the inline version did. Nothing else in the project needs to change. The helper is private and the tests keep their names and assertions. I should still check whether other tests in this class repeat the same sequence and could use the helper too. No new test is needed for a refactor like this. What matters is that these three tests behave as before: the list must be open and show the expected geofence before any deletion or monitoring click happens.